The profiling plugin factory in the AOT profiling hosted code still imports the graph builder plugin types from the old org.graalvm.compiler package. The compiler now publishes them under jdk.graal.compiler, so the factory no longer compiles against it and must be moved over.

ProfilingPluginFactory implements GeneratedPluginFactory and works with GeneratedPluginInjectionProvider and InvocationPlugins. All three come from org.graalvm.compiler.nodes.graphbuilderconf. The compiler's packages are being renamed to jdk.graal.compiler, so these imports no longer resolve. The same switch is being made in the other plugin factories across core, copying, monitor, gc.g1, heap, profiling and diagnostics. The fix is to change the package prefix and keep the simple class names. Nothing else in the class needs to change, assuming the classes kept their names and shapes in the new package.

I prefer a straight import change over adding a shim or compatibility layer for the old package name. Every sibling factory takes the same direct route, and a bridge would just keep the stale name around. I still need to search the rest of this module for leftover org.graalvm.compiler references, such as the Type-related code below the imports or any service registrations, because a single stale import breaks the build. No behavioural test is needed. A clean compile, plus the existing profiling plugin registration still running, shows the change works.